Several activities expose their view bindings through numbered public fields such as `binding14`, `binding15`, `binding16`, `binding20` and `binding21`. The names say nothing about which screen they belong to, so callbacks, presenters and tests that reach into them are hard to read and easy to get wrong. Each of these fields should carry a name that identifies its screen.

Right now `DailyInviteInfoCallback.onSuccess` casts the view to `DailyInviteActivity` and writes the joined and unjoined counts into `binding14.titleBar.primaryText` and `secondaryText`. It writes today's, yesterday's and total counts into `binding14`'s own text views. The field is a `ListBinding` assigned from `binding` in `init()`, and nothing about "14" tells a reader which screen it is. The behaviour is fine. The problem is only the name. I'm renaming it to `dailyInviteBinding`, and the siblings get the same treatment: `inviteChildBinding`, `spokesmanBinding`, `spokesmanListBinding` and `followListBinding`. A local getter would be the other option, but the callbacks already reach the public field directly, so a plain rename keeps the edit mechanical and leaves behaviour untouched.

This is a cross-file rename, so every reader has to move with it. For `binding14` that means `DailyInviteActivity` itself (init and the field), `DailyInviteLinkCallback`, this callback and `DailyInviteActivityTest`. The other numbered fields also need every reference updated, including javadoc comments that mention them by name. The existing test, which waits on `allCountText` and asserts "2" for the all and today counts, should keep passing unchanged apart from the field name. A full project build is the real check that no reference is left behind.